Our ad code runs work through a separate threading helper in the ads package, while the app already has a shared threading helper. This leaves two places that decide where ad work runs. The ad managers should use the app's one shared helper. The ad-list lookups must keep their behaviour: the ads on success, and null when no internal manager exists.

Today CustomAdManager's two getAdList methods pass a Callable to TaskRunner.runAndGet and cast the result to List<INativeAd>. The Callable asks nativeAdManager for loadAdSize ads, with or without a scene, and yields null when the manager is null. I am moving everything onto ThreadHelper, which is gaining a shared daemon EXECUTOR, main-thread posting and a generic runAndGet. That runAndGet wraps the task in a FutureTask and runs it through runOnUiThread: inline if we are already on the main looper, otherwise posted there. It then blocks on get() and logs and returns null on any exception. I still need to check that this matches how TaskRunner.runAndGet chose its thread and handled failures, so callers see no change.

In this file I swap the import and the two call sites, and I fix the comment that names the helper. The cast is now redundant because runAndGet is generic, but it is harmless, so I leave it. NativeAdManager, AppOpenAdManager, GuUtils and the adapters move over as well. Whether TaskRunner can then go entirely still needs a look. One risk: a background caller now blocks until the main thread runs the task, so any path where the main thread waits on such a caller would hang. A test should pin down three things: null when nativeAdManager is null, null when the underlying call throws, and the correct list when called from a background thread.